The console's menu list page, opened without an application id, needs to tell the view to display its menu management content, and the test for it should check this. Today the test only checks the view name and `sappId`. If the page stops receiving that display flag, it could render without its controls and no test would notice.

In `menuManagementOpensPerApplication`, a plain GET to `BASE + "list"` currently only asserts that the view is `avicit/platform6/console/menu/MenuList` and that the model carries `sappId` "1". With an `appid` of "a10" the request goes to the sysmenu view with a built `url`. The default MenuList page probably relies on a `show` model attribute to decide what to display, but nothing in this test requires the controller to set it. So if that attribute goes missing, the test still passes.

I'll extend the existing assertion chain on the default request with `model().attribute("show", "true")`. That keeps the expectation next to the other model checks for the same response rather than starting a new test. The value is compared as the string "true", so the controller needs to put a string, not a boolean, into the model. I still need to check what the controller actually adds. The `appid` path keeps its current checks.